In the tree photo list, tapping like or unlike on a photo often updates the wrong item's like count and icon, or crashes the screen. After a like request returns, the tapped photo should reliably show its new count and liked state, and the screen should never crash.

When the like callback fires, it changes the model's islike and likeNumber. It then calls refreshLikeView with position minus layoutManager.findFirstVisibleItemPosition(). Inside, refreshLikeView passes that value to layoutManager.findViewByPosition. That method expects an adapter position, not an offset from the first visible item. So whenever the list is scrolled, the lookup misses the tapped row, and any other row found at that offset gets its tvLike redrawn. If that offset maps to no attached view, the method returns null, and view.findViewById crashes. A null can also come when the user has scrolled the real row off screen before the network call returns.

So I pass the adapter position straight through. I also return early when findViewByPosition returns null. In that case the model has already been updated, so the row should probably show the right values when it is bound again. Notifying the adapter of the change would also work, but it rebinds the whole row and may flicker the photo. The direct view update stays cheaper. A test should like an item after scrolling down and check that its own count changes. It should also scroll the item away before the response arrives and check there is no crash.